Callers in other programs need to tell the reservation service whether a Skyscanner conversion report, or a pre-report, for an order was a fake one. They also need to read back the pre-reports for a date range and the Skyscanner click information for a given day. Today the buried-point Dubbo service offers only the offer-information trace log, so none of this can be recorded or queried from outside. These operations should be available on that same service and return the usual success or error result, so the Skyscanner reporting flow can keep its records consistent.

The buried-point Dubbo service, published at version 1.0.0, has one operation today: `offerInformationTraceLog`. It logs the request as JSON and runs the work through `serviceTemplate.executeWithoutTransaction` with an anonymous `ServiceCallback`. Its check step passes and its action step does the work. The callback's result becomes `ReservationResult.success` with the business object, or `ReservationResult.error` with the result code. The only collaborator injected is `IBuriedPointService`.

The domain package `domain.meta` has `FakeSkyscannerReportService` and `FakeSkyscannerPreReportService`, but nothing exposes them over Dubbo. I'll inject both and add four operations. Two of them record a report or a pre-report for an order. The third finds pre-reports between a start and an end. The fourth finds click info for a date. The `BuriedPointService` interface has to declare these four signatures, and the request and response models under `model.req.meta` and `model.resp.meta` have to exist on the API side. I still need to check those, since the interface lives elsewhere.

Copying the full anonymous-callback block four more times is what the rest of the code suggests; `FlightCommonServiceImpl` does exactly that for each method. It would make the class mostly boilerplate, though. Instead I'll write one private generic helper that takes an operation name, the request, and a `Supplier<T>`. It keeps the existing shape: log the request JSON, use an empty check, and call the supplier inside a try block that returns `FAILURE` on any exception and `SUCCESS` with the value otherwise. It then casts the business object back to `T`. The cast is unchecked, as elsewhere. I'm keeping the helper private to this class rather than moving it into `AbstractServiceImpl`, so other services are left alone. The catch block logs through `logger`. I believe the base class provides it, alongside the class's own `log`, but that needs a look before compiling.

The request carries a boolean `isFake`, and I'll pass it to the domain `record` methods as 1 or 0. That probably matches an integer flag column. The `Supplier` needs a value, so the `record` methods must return something, and whatever they return becomes the business object; I should check their signatures. For the pre-report query, I'll copy each domain object into the response type `FakeSkyscannerPreReportOrder` with `BeanUtils.copyProperties`, so no domain object crosses the Dubbo boundary. That copy matches by property name and type and silently skips mismatches, so the two classes have to line up. Click info comes back from `findClickInfo` as is, presumably already as `SkyscannerCidClickInfo`.

On edge cases: a null request, or missing dates or order number, would fail inside `action.get()`. That failure is inside the try, so it comes back as a failure result rather than an exception to the caller. An empty query result maps to an empty list, not an error. Whether the start and end bounds are inclusive depends on `findByDate`, and I shouldn't assume either way. Since every operation runs without a transaction, a `record` call that writes in several steps would not roll back together; that is worth checking in the domain service.

For tests, the program-level base class starts the whole application and offers a Dubbo consumer on the local port, plus a `JdbcTemplate`. A test should record a report with fake set to true and check the stored flag is 1, then false and check it is 0. It should record a pre-report and find it again through the date-range query with its fields copied over. It should fetch click info for a day with known data, and confirm that a failing call returns an error result rather than throwing.